The form manager fails to build against the current UI and sound classes. Its exit confirmation, its lookup of the running application and its pausing and resuming of sound while the screen is locked or the app is inactive all need to work again, so the game loop can run.

Right now FormManager calls methods that the UI layer does not offer. confirmExit builds a type 3 Dialog and sets its text through setText, but the new Dialog exposes setMessage. It then compares show() to 4, which is YES, so that check stays as it is. The main loop gets the application through IApplication.getCurrentApp, while the other classes in the project use IApplication.getInstance. When the keyguard is active or the app is inactive, the loop calls player.pause(), and later player.resume(). I want to switch those to suspendSounds and resumeSounds. The player class probably needs a check to confirm it really has these names.

I am not adding aliases such as a setText on Dialog or a getCurrentApp shim. One naming is better, so FormManager follows the API the rest of the code already calls. The loop's behaviour does not change: it still sleeps 100 and returns true while the app is locked or inactive. A test should confirm that answering "yes" in the exit dialog returns true, and that sounds resume once the keyguard is cleared.